The click and ad-callback listeners are cluttered. They copy fields like `action` and `activity` into locals that exist only to be read back once, and they carry redundant casts such as `(String)null`. The code should read plainly while behaving exactly as it does today.

In `DetailClickListener.onClick`, `this.action` and `this.activity` get copied into locals named `action` and `activity` before the switch. Because the local `activity` shadows the field, every branch silently uses the local copy. The share branch also passes `(String)null` as the description to `MediaStore.Images.Media.insertImage`. Neither adds anything. The cast is redundant because the literal `null` already fits that parameter. I'll switch directly on `this.action` and let the branches use the field `activity` through its simple name. That keeps every call site untouched, which is less churn than rewriting each reference as `this.activity`. I'll also drop the cast.

The same pattern shows up in `DrawingClickListener`, `GalleryTouchListener`, `MainMenuClickListener` and `SplashAction`, so I'll tidy those the same way. In `GalleryTouchListener` that includes the `(float)` casts in the hit test.

This only stays behaviour-preserving if the fields are not reassigned between the copy and their use. Within these methods the copies are only read and never written, so nothing changes. A test should confirm that each action still starts the same activity, finishes where it did before, and shares with the same intent extras and types.